EditPicActivity builds debug message strings that are never used. One records the crop points whenever a filter is selected, and another records fromType. They cost allocations and a second JSON serialization for nothing and clutter the code. They should go, with behaviour left as it is.

In selectFilter, the code reads cropPoints from cropImageView and then builds a string of "clickItemListener: " plus GsonUtils.toJson(cropPoints). That string is assigned to a local named message and never read. Right after setFilter, toJson runs again on the same points for setCropPic4PonitJson, so each filter tap serializes twice. Later in the file, a "actyFrom:" + fromType string is built just before the fromType 17/18/19 check and is also never read. Both look like leftover logging whose log calls are gone. The same pattern appears in several other classes I'm cleaning alongside this one.

The simplest fix is to delete both locals rather than route them into a real logger, because nobody asked for that output. The risk is low: the removed expressions only build strings, and the toJson call has no side effects beyond returning a value. setFilter, setCropPic4PonitJson and the fromType branch keep running as before. A check only needs to confirm that selecting a filter still stores the same crop-point JSON and that each fromType still takes the same branch. I should also confirm that no later code in either method reads a variable named message.